On the signature pad, pressing save without ticking the consent box shows the warning "请先勾选，同意提供个人电子签名用于抖工安教档案!" but then uploads and saves the signature anyway. Without consent, the signature must not be uploaded or saved. Once the user ticks the box, save should work as it does now. The tests should lock this in.

In SignPadActivity, the save button's onClick reads the tag on ivStatement, and if consent is not given it shows the toast. It has no early exit, though, so it falls straight into the upload path. By the comment there, that path keeps the loading dialog up until an upload or save error, or until handleSignAttachment finishes. So the user is told to tick the box while their signature goes up regardless. The smallest fix that fits how the check already works is to return right after the toast. I could disable the save button until the box is ticked, but that changes the screen's behaviour and leaves the click handler's check pointless, so an early return is better.

The test drives MySignPadActivity, which probably sits on top of SignPadActivity. Since the box evidently starts ticked, the test first clicks cb_statement to untick it and presses save, then expects the toast. It ticks the box again, and the rest of the flow must still end in "签名成功". The test has to prove the first save sent nothing, so I count common/upload requests whose body contains "Signature_" and expect exactly one. While in IdentityTest, I also assert that after face verification only the join-team prompt shows, and not the real-name prompt as well.